Two comments in SubscriptionPaymentScreen lean on RedeemCouponScreen to explain this screen. One explains the ExperimentalMaterial3Api opt-in and one describes PaymentSuccessDialog's signature. They go stale whenever that other screen changes and mislead readers, so this screen should carry no such cross-file claims.

SubscriptionPaymentScreen carries two comments that describe other code rather than its own behaviour. One sits above the ExperimentalMaterial3Api opt-in and says TopAppBar is experimental in material3 1.3, "like RedeemCouponScreen". The other sits above the PaymentSuccessDialog call and says the dialog has one signature (onDismiss, onOkClick), "as RedeemCouponScreen calls it". The first depends on a library version, and both depend on another screen's call site. Neither is checked by anything here, so they drift silently. The opt-in annotation and the named arguments already say what the code does.

I'm deleting both comments rather than rewording them, because any rewording would still assert facts about other files. The comment about the empty dismiss callback and popBackStack to Route.Home with inclusive false describes this screen's own logic, so it stays. Nothing here changes behaviour: the annotation, the dialog arguments and the navigation call stay as they are. There is nothing new for a test to pin down.